Players who verify their phone number through Firebase have no way to sign in to the game. Only password, Facebook and SSO logins reach the session endpoint. Phone sign-in should create a session the way the SSO login does, with the same device details and user handling.

The session provider sends three login kinds to the service. Password and Facebook logins share one body type. loginZLiveSSOUser sends its access token in a header, rebuilds the device parameters with buildLoginParams() on every call, and answers through WFSessionProvider$2. A Firebase phone sign-in produces an ID token that the backend probably expects in the same way: same path, token in its own header. So the new provider method mirrors the SSO one. I reuse buildLoginParams() and the same WFSessionProvider$2 callback rather than adding a new body type or a new callback class, so user parsing and error handling stay the same for both token logins. I also update the class comment.

The rest of the chain has to match. That means a Retrofit method posting to sessions/create with the X-Access-Firebase-Token header, the SessionProvider interface, SessionRepository and SessionManager pass-throughs, and a UserCenter entry point that finalizes login before answering the caller. A test should check that the token goes in the Firebase header and not the SSO one, that the body carries the device parameters, and that a returned user reaches the callback.